Our Compose lambda classes return an unclear alias, K2.p_2.a, as their "no result" value instead of Kotlin's standard unit value. This makes the code hard to read and ties every callback to an odd type. Each of these callbacks should return kotlin.Unit.INSTANCE, and behaviour must stay the same. LazyListContent is part of this, and the same cleanup applies across the other screens and actions.

LazyListContent's invoke switches on its variant. It uses case 1, the default branch and one more case before them. Each branch registers items on the LazyColumn scope through e0 and then returns K2.p_2.a. The interface X2.c_2 declares an Object return, so callers probably ignore the value or treat it as Unit. Swapping in kotlin.Unit.INSTANCE changes only the returned object. The branch logic, the e0 calls and the b0.a_2 content wrappers all stay the same. I keep the X2 interface names for now, because renaming them would reach far beyond this cleanup.

The same replacement runs through many classes. Some return the alias directly, like KeypadContent, SettingsScreen and SelectTabAction. Others hold it in a local typed K2.p_2, like DateStepper, ValueEmitter and SaveShiftAction. There the local's declared type has to become kotlin.Unit as well, or it won't compile. Before the change I need to confirm that kotlin.Unit is on the classpath and that no code compares against K2.p_2.a by identity or casts to K2.p_2. Those spots would break or quietly change behaviour once the two values differ. Then I search for any remaining references to the alias. A good test invokes a LazyListContent variant on a fake scope and asserts the result is kotlin.Unit.INSTANCE, along with the same e0 item count as before.